The handler package names its handler type `CacheStore` and its looper wrapper `ScanConfig`. Neither name says what the type is, so code that takes or stores them reads wrongly. They should carry names that describe their roles, used consistently by every caller, including the model loaders.

Right now `ModelLoader` keeps a public `CacheStore handler` and takes a `ScanConfig` in its constructor. It passes that config to `AppContext.handlerPool.createHandler` to get the handler its requests run on. In `LooperManager`, the `ScanConfig` is a `LooperHolder` around an Android `Looper`, and `createHandler` returns a `MessageHandlerWrapper`. So the old names hide what these objects are: one is a message handler and the other is a looper handle. I am renaming them to `MessageHandler` and `LooperHandle` rather than adding aliases or wrapper types. Aliases would keep the confusion alive in every signature that still uses the old names.

This is a type rename only, so the behaviour of `ModelLoader` should not change. The constructor parameter becomes `looper`, and the handler still comes from the same pool call. `DiffModelLoader`, `IodDiscern2`, `SystemStateMonitor` and the `LooperFactory` implementation all have to move to the new names at the same time. Every subclass of `ModelLoader` and every caller of its constructor probably needs a look as well. A compile-level check that existing loaders still build and post their work on the given looper is enough here.